When the email-to-customer dialog is cancelled or closed, it is never released. The event bus and the live contact query still hold on to it, so every opened email form leaks. A closed dialog should be let go completely.

Today SentToCustomerEmailAddFragment registers itself with BusProvider in its setup. Later the loader builds contactLiveQuery over the contacts view, attaches contactChangeListener and starts it. Nothing ever undoes either step. The bus keeps a reference to the fragment. The running live query keeps the listener, which probably captures the fragment, and keeps firing on contact changes after the dialog is gone. So a cancelled dialog stays reachable and can still react to events.

I'll override onDestroy to unregister from the bus. There I also remove the change listener and stop the live query before calling super. The query may be null if the loader never got as far as building it, so I guard on that. I'm pairing this with onDestroy, not onStop or onDismiss, because the listener is meant to run for the dialog's whole lifetime. The comment near the query setup should say it runs until the dialog is destroyed. A test should open the email dialog from SendToCustomerOptionViewFragment, cancel it and hold it only through a WeakReference. It should clear Robolectric's record of shown dialogs and run gc a few times, then assert the reference is cleared.